The cart store is accessed through Java-style getter and setter calls, `CartManager.getCart()` and `CartManager.setCart(...)`, across the repository, web activities, bridge and view models. Callers should instead read and write the cart as a Kotlin property. That keeps usage idiomatic and consistent with how other state, such as the view model's cart data and last loaded URL, is read.

Every successful add-to-cart path in this repository stores the cart through `CartManager.setCart(coreCartModel)` and fires `trackerEvent.sendAddToCartEvent()`. That covers the first response, the retry response, and the branches that also capture `warnings` and `items`. `CartManager` is being reshaped so the cart is a plain `cart` property. Once that happens the explicit setter calls probably no longer resolve, or at least read as Java-flavoured leftovers. So each call becomes a property assignment, `CartManager.cart = coreCartModel`. The ordering around the tracker event and the returned `CoreParentCartModel` or `coreCartModel` stays exactly as it is. I am not adding a wrapper or keeping the old method as an alias, because that would leave two ways to do the same thing.

The same rename is needed wherever the cart is touched. That includes `WebActivity`, `BookTransferWebViewActivity`'s `newCart` delegate, `MobileAppBridge`, the gift and web view fragments, and `CoreOldCartViewModel`. Alongside it, `getCartData()` and `getLastUrlLoaded()` become property reads. `removeCart()` stays a method. There is no behaviour change, so the existing repository tests that assert the stored cart after a successful or retried add should pass unchanged. The project compiling cleanly with no remaining `getCart`/`setCart` references is the real check.